The library images grid goes out of sync with its data. When leading images are dropped, the grid is told they were added. When a new batch of images arrives, the grid is told existing items changed. Items then show up wrong, or the list probably fails its consistency checks. The grid should match the data after each update.

Right now `onIndexChanged(index)` calls `notifyItemRangeInserted(0, index)`, and its comment describes `index` as a count of items at positions 0 to `index - 1`. `onRangeChanged(start, end)` calls `notifyItemRangeChanged(start, end)` and passes `end` straight through as a count. As I read the presenter's callbacks, an index change means the first `index` items have left the backing list. A range change means `end` new items now sit at `start`. So both notifications describe the wrong kind of edit. RecyclerView's item count drifts from the adapter's real size, and rows bind to the wrong images.

I'll switch the first call to `notifyItemRangeRemoved(0, index)` and the second to `notifyItemRangeInserted(start, end)`, and update both comments to match. I prefer these over `notifyDataSetChanged`, which would hide the mismatch but throw away item animations and positions. `notifyItemRangeInserted` is also the call `appendBoards` makes elsewhere for a similar append.

I still need to confirm that the presenter really passes a count as `end` and not an exclusive end position. I also need to confirm that it has already changed the list before it fires these callbacks. An `index` of 0 should just be a no-op. A test should load a page, trigger each callback, and check that the adapter's item count and the bound rows match the presenter's list.